A few flows in LookupTest break or behave oddly under Robolectric. Lists are sized by hand to a fixed 1080×4000 instead of by the activity's window. The mine-tab flow reaches into MineFm without ever selecting that tab. After tapping "more category", the pager may still be mid-scroll, so the category page never settles. The tests should drive the UI the way a user would and reach stable screens.

Right now laidOut measures the list with exact 1080 by 4000 specs and calls layout on it directly. That bypasses the real view hierarchy, so row views come from an invented size rather than the window the activity actually has. A parent's next layout pass can also override them. Since the test already has settle(double), I'd rather let the looper run and let the window lay the list out. That way rows exist just as they would on a device. laidOut keeps returning the list cast to RecyclerView, so its callers stay the same.

In the flow that opens MineFm and taps zd_btn, nothing selects the mine tab first, so the fragment may not be shown yet. Tapping tv_mine beforehand matches what a user does. In the category flow, the assertion on getCurrentItem only checks that the target item was set. Robolectric doesn't animate a smooth scroll, so the page may never finish arriving. Calling setCurrentItem(pages - 1, false) right after the assertion ends it. The assertion still guards that the button chose the last page, and settleUntil can then wait for the adapter to fill.